Field-message dispatch code in the device classes switches on bare numeric message codes such as -125, 35, 39 and 107. Readers cannot tell which protocol message each case handles without cross-referencing the protocol definition. The codes should be named so the handlers are readable and stay consistent with the protocol.

In FieldDevice, the response switch reads the opcode byte and matches the serial configuration confirm as case -125. It then reads a 24-bit baud rate followed by data, stop, parity and flow bytes. The only thing tying -125 to serial configuration is the comment. IOX, IoxLocalHelper, FdX1, KeyboardLogic and BiometricLogic have the same problem with their own magic numbers. I want each case label to use the named code from the shared Protocol class, here SL_SERIAL_CFG, so every file gets its code from one place. A local constant in each class would just copy the numbers around again.

The switch is on a byte, so the case label must be a compile-time constant that fits in a byte. I still need to check that Protocol.SL_SERIAL_CFG is a static final whose value is exactly -125, not an unsigned 131 that would fail to compile or change which messages match. Behaviour should not change. A test should feed a serial-config confirm frame and check that baud, data, stop, parity and flow are still parsed.